The ShowImageActivity tests interfere with one another. A test that reuses an image URL can get a cached copy straight away while a second fetch keeps running after it. That leftover fetch can hold up the next test and make the suite slow or flaky. Each test should be unaffected by the ones before it.

Right now `open` builds the activity with an image URL made of `server.address()` plus the image path. It waits until the ImageView has a drawable or the screen is finishing. When a URL has been loaded before, the image probably comes from a cache and shows at once, and the activity then fetches it again in the background. `waitUntil` is satisfied by the cached drawable, so the test ends while that fetch is still running against the test server. The next test can then be stuck waiting behind it.

The fix I want is to give every load its own URL. I add a static counter, `loads`, and append a `?load=N` query to each URL. That way nothing is served from the cache and every wait covers a real fetch. This assumes the test server ignores the query string when routing, which I still need to check. Changing only the test helper keeps the activity as it is. I also update the comment so the reason for the counter is written down.